The DAO storage test resets the DaoManager singleton through reflection on a private field, duplicating setup that other tests probably need too. The tests should reset app state through one shared test helper, so the setup stays consistent and does not break if DaoManager's internals change.

Right now DaoStorageTest's signIn method grabs DaoManager's private mInstance field through reflection, makes it accessible, and nulls it before setting AppApplication.loginName to LOGIN. The comment explains why: DaoManager keeps the database of the first context, but Robolectric gives every test a new application. The reflection hardcodes a private field name in the test, and any other test that touches DaoManager probably repeats the same trick or forgets it.

I'll route the reset through AppTestSupport.resetApp() in the login module's test support, so one place owns the knowledge of what must be cleared between tests. I still need to check that resetApp really clears the DaoManager instance, and whether it touches loginName. Setting loginName after the reset keeps the order right either way. The Field import then goes unused and should go. The storage tests should still pass with a fresh database per test.